The helmet entity extends TamableAnimal but lacks the offspring-creation method every ageable mob must supply. Without it, the class is incomplete: it probably fails to compile or breaks when breeding is attempted. Breeding should yield a new helmet entity of the same type.

GMhelment4EntityEntity extends TamableAnimal, which ultimately derives from AgeableMob. The abstract offspring factory, here the unclearly named m_142606_ taking a ServerLevel and an AgeableMob partner, is not implemented. So the class either won't compile as a concrete class or, if something stubs it, breeding produces nothing usable. The rest of the class, such as goal registration ending with FloatGoal at priority 8, doesn't touch this.

I'm overriding the method to return a fresh GMhelment4EntityEntity built from KamenRiderGeatsModEntities.G_MHELMENT_4_ENTITY.get() in the given server world. That keeps the child on the registered type rather than copying the parent's getType(), which is the simplest and matches how the mod refers to the entity elsewhere. This requires importing ServerLevel and AgeableMob. I ignore the partner argument, since both parents are the same kind. A test should confirm the class builds and that a spawned offspring is of the registered helmet entity type.